The TileGame field named `level`, with `getLevel`/`setLevel`, actually holds how many levels exist (images in img/ divided by two, or 50 on desktop), not the current level. Its doc says "current level", which misleads readers and invites misuse. The name should say it is a count.

In MenuScreen.initStage, the game's `level` is set from half the file count under img/. On desktop it is printed as "imgCount" and then forced to 50. createBackdrop uses it as the bound for `Random.nextInt` to pick a backdrop image. SelectImageScreen loops up to it to lay out thumbnails, and SolvedDialog compares the current image index against it minus one to wrap around to the first image. Every use treats it as a total. The getter's javadoc ("Returns the current level") is simply wrong, and the current level really lives in the prefs' image index. Fixing only the comment would leave `getLevel()` reading like the current level at every call site. So I rename the field and its accessors to `levelCount`, `getLevelCount` and `setLevelCount`, and correct the doc.

This is a pure rename with no change in behaviour. The desktop override to 50 and the zero-count hazard in `nextInt` both stay. I'll update all callers and compile to catch any I missed. Existing tests should still pass without change.

While I'm at it, TileImage's `progress` is really a tile's home place. It gets the same rename to `home` in LevelSelectScreen and Play.